The settings test repeats by hand the steps of filling in and saving the password editor: typing into the fields, clicking the save menu item and settling the host. The password tests already have a way to do this. Use that one path in both places, so the sequence is defined once and cannot drift between tests.

In SettingsTest, after clicking "set_password", the test finds the new_password, confirm_password and hint EditTexts, sets each one, clicks menu_password_save, and checks that host.settle() returns the settings activity. PasswordTest has a save helper that types into the old, new, confirm and hint fields, with null leaving a field as it is, and then saves. It is an instance method that uses its own host, so SettingsTest cannot call it. I will make it static and take the AppHost as a parameter. All its call sites in PasswordTest then pass host.

SettingsTest calls PasswordTest.save(host, editor, null, "pw", "pw", "h"). The null leaves old_password alone, which matches the flow where no password is set yet. I assert that the result is the same settings activity. That works only if the helper returns what settling the host yields, which its call sites suggest it does. The EditText import is then unused. The test still pins the "*****" summary afterwards.